Click callbacks on data-binding classes are typed with several custom action types. UnitAction is imported from a different package in different files (app.functions, app.callbacks, on, app.databinding.actions), and IntAction also appears. Kotlin callers cannot pass plain lambdas without wrapping or converting them. Callbacks should use Kotlin's standard function types, so lambdas from the view layer can be passed straight to the setters, consistently across every binding.

The notifications binding holds three callbacks: mOnBackClick, mOnMoreSettingsClick and mOnReceiveNotificationClick. Each is a public field typed as UnitAction, imported from app.functions, and each has an abstract setter that takes a nullable UnitAction. Other bindings import UnitAction from app.callbacks, from on, or from app.databinding.actions. So the same idea has several unrelated types, and a Kotlin caller can't just hand over a no-arg lambda. I'll type these as Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0, and drop the UnitAction import. The fields and setter signatures change type only. Their names and the @Nullable annotations stay the same. I pick the stdlib type instead of settling on one of the existing UnitAction packages because a Kotlin () -> Unit lambda compiles straight to Function0<Unit>, with no adapter or SAM conversion in between. mNotificationsType and mUserLoggedIn are untouched.

The concrete implementation of this binding still needs a look, for example any setVariable casts and click handlers that invoke the callback. It has to switch to Function0<Unit> and call invoke(), as ToolbarBinding3 does. Every caller that passes a UnitAction needs updating too. Null still has to be accepted. A test should set each of the three callbacks with a lambda, fire the click, and check it ran, and should check that a null callback does not crash.